The scope holder behind our scoped singletons is reached through many overlapping names with conflicting meanings. In some classes `exit` opens the scope and in others it closes it. Every caller should use one consistent vocabulary so each getInstance reads correctly and can be checked at a glance.

In CtaStatusTracker.getInstance I fetch the holder with ScopeHolder.get and test it with shouldEnter. I take the scoped injector from exit() and close with release() in finally. Other classes use obtain, ensure or getInstance for fetching, shouldCreate or isNewScope for the check, and getInjector, getScopedContext or get for entering. In ScopedMediaJobQueue and ArticleIdleJobScheduler, exit() is the closing call. So the same name means the opposite step depending on the file, and it is easy to misread whether enter and exit are balanced.

I settle on one set of names: getOrCreate, needsCreate, enterScope, exitScope, with the instance held in value. I am not keeping one of the old names, because "exit" in particular is already ambiguous. Here the logic stays the same. exitScope still runs in finally, so a throwing constructor still closes the scope. The two LazyFactory providers still resolve lazily. Every other caller moves to the new names as well. A test should check that repeated calls for the same scope return the same instance, and that the scope is exited when construction throws.